The ring-number matching screen needs to read the toe ring behind each row the user selects, so it can add that ring's loft and account to "my races". Today the results adapter passes selection wrappers around as bare `SelectOp` values, with no record of what they hold. Now that `SelectOp` takes a type parameter, that no longer fits. The adapter's items, its selected-items list, its selection callback and its diff callback should all say that they carry `ToeRingQueryData`. The activity should then be able to use the selected ring directly, with no casts.

`MatchingRingAdapter` is a `PagingDataAdapter` over `SelectOp`. The same raw type appears in `getSelectedItem`, which walks `0 until itemCount` and collects the non-null items. It also appears in `OnItemSelectedListener.onSelected` and in `ToeRingQueryDataDiff`. With `SelectOp` now generic, every one of those places needs a type argument. Otherwise the adapter will not line up with its paging data, and callers get back an item whose payload type is unknown. The new matching activity builds this adapter from `ToeRingQueryResultViewModel` and implements `OnItemSelectedListener`. It has to pull ring data out of the selection, so `ToeRingQueryData` is the right argument.

I could make the adapter generic itself, but that buys nothing here. The diff callback, the season map and the binding are all specific to toe rings, so I pin the type to `SelectOp<ToeRingQueryData>` throughout. `areItemsTheSame` keeps its logic. It still checks the stored `year`/`area`/`no` against the view model's current `queryToeRingYear`/`queryToeRingArea`/`queryToeRingNo`, so a new query still forces a rebind and fresh highlighting. `areContentsTheSame` still relies on plain equality. One thing still needs a look: whether `SelectOp`'s equality now takes the payload into account in the same way as before.

Alongside this, `saveMemberDovecoteByMember` in `MatchingRingViewModel` declares `Flow<Unit>`. The activity probably collects `XResult` values from `withXFlow`, so I will drop the explicit return type and let it be inferred. I still need to check any other callers of that method and of `SelectOp` for raw usages. A test should pin down three things. `getSelectedItem` returns only the selected rows, with their ring data intact. The diff callback reports items as different after the query fields change. `onSelected` delivers the typed item together with its index.